The expand animation in AnimationUtils often animates to the wrong height, so the expanded view gets cut off or sized incorrectly, especially when text wraps over several lines. The target should expand to its real wrapped height at the parent's width.

Right now getExpandAnimation calls target.measure with the raw constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are plain layout param values, not specs built with a mode and a size, so the measurement does not mean "full parent width, natural height". The resulting getMeasuredHeight, which becomes targetHeight for the animation, is therefore unreliable. Wrapped content suffers most, because line count depends on the available width.

I'll build real specs with View.MeasureSpec.makeMeasureSpec. For width I use the parent's current width with EXACTLY, and for height I use 0 with UNSPECIFIED, so the view reports its full natural height. This assumes the target has a parent that is already laid out. A detached view makes the getWidth call throw on a null parent, and a parent that has not been laid out reports zero width. Parent padding and the target's margins are also ignored, which can overstate the width a little. A test should check that a multi-line TextView inside a fixed-width parent gets a targetHeight equal to its laid-out height.